In the bill detail row used on the communal payment screen, code has no way to reach the view that shows the bill's title, and there is no plain text view for showing a bill's amount. The title appears only through the layout's data binding, so the adapter cannot restyle or adjust it. I want both the title view and a new amount text view to be reachable from the row's binding, so the row can show an amount as text next to the editable field. The title should still show the bill's text and the month should still show as before.

Today the row layout binds `billDetail.getBillStr()` into a TextView that has no id. The binding implementation therefore keeps it as a private `mboundView1` and sets its text in `executeBindings`. The month text works the same way through `mboundView2`. The views that do have ids (from `amountContainer` through `viewEmphasizer` at 10) appear as public fields on `ItemBillDetailBinding`. The title is not among them, so an adapter or fragment cannot touch it. There is also no amount TextView at all, only `etAmount` and `tvCurrency`.

The fix belongs in the layout. I give the title TextView an id and add an amount TextView with an id, and the binding classes follow from that. The alternative is to leave the layout alone and look the title up with `findViewById` on the root, or walk the children in the adapter. Both bypass the typed binding, and both break quietly if the row's structure changes. Naming the views keeps everything typed. The title keeps its binding expression, so it stays at `bindings[1]` and is now passed into the base constructor. Its text is still set from `getBillStr()` in the same dirty-flag block, now on `tvTitle` instead of `mboundView1`. The month view stays a private bound view. The new amount view takes index 8, which shifts `tvCurrency`, `tvHistory` and `viewEmphasizer` up by one and brings the `mapBindings` count from 11 to 12.

Other code has to follow. The abstract `ItemBillDetailBinding` gets `tvAmount` and `tvTitle` fields, and its constructor takes them in the order the implementation passes them. That is alphabetical by id, with `tvTitle` between `tvHistory` and `viewEmphasizer`. If that order is wrong, the casts still compile but land on the wrong TextView, so it needs care. The new amount view has no binding expression, so nothing fills it automatically. Whatever adapter uses this row probably needs to set its text and visibility itself. I still need to check which adapter that is and how it switches between the editable amount and the plain one.

For tests, the screen's arithmetic is where regressions would show. A test should fix the rules behind what this row displays. Only bills marked for payment are summed, rounded to kopecks, with amounts formatted to two decimals (such as "100.11;50.20"). An insurance bill counts only while insurance is selected. Debt is shown less the amount being processed. Separately, I should confirm on a device that the title still shows the bill text after the rename, since that binding moves to a new field.